When a coroutine started through the base ViewModel's `launch` fails and the caller gives no error handler, nothing happens: the screen never gets an error state, so users see no failure message. A `launch` without a handler should end in an error state that carries the handled message. Separately, when the ViewModel is cleared and its work is cancelled, that cancellation should not be reported as an error, either in `launch` or in the other request helpers that route failures.

In `launch`, `onError` defaults to an empty lambda, so the `onError != null` check is always true. The branch that sets `mStateLiveData.value = ErrorState(handleException(e))` can never run. Any failure that is not a `TokenThrowable` or a single-sign-on error goes into the empty lambda and disappears. The same `catch (e: Exception)` also catches the `CancellationException` that `viewModelScope` throws when the ViewModel is cleared. That cancellation then falls into the `else` branch and is handled like a real failure.

I could make `onError` nullable with a `null` default, but that changes the parameter's type for every caller. Instead I keep a single private `noOnError` instance as the default and compare against it by identity with `!==`. A caller that passes its own lambda, even an empty one, is a different instance, so it still counts as a handler. Only the default falls through to `ErrorState`.

For cancellation, I add a `CancellationException` case at the top of the `when` that rethrows, so the coroutine finishes as cancelled. `showLoadingUI(false)` still runs first in `launch`, which is fine. The two other helpers further down catch `Exception` in the same way, so they get the same rethrow.

A test should call `launch` with only a block that throws a `GxResponseThrowable`, idle the main looper, and assert that `mStateLiveData` holds an `ErrorState` with that message. The existing expired-token test should keep passing.